In the room screen, tapping the "more" button before the room's functions have loaded can crash the app, because the popup it opens has not been built yet. Until the functions arrive, the tap should simply do nothing.

Right now setFunctions ends by calling initPopupWindow, which rebuilds mMorePopupWindow every time it runs, even when functions is null. The onClick case for R.id.btn_more reads the button's location in the window and then uses mMorePopupWindow. It assumes setFunctions has already run. The comment before initPopupWindow even states that ordering requirement. Nothing enforces it, so a user who taps the button early probably hits a null mMorePopupWindow.

I could build the popup eagerly during setup. But initPopupWindow is designed to be rebuilt from the functions list, and a popup with no entries would be misleading. So I'll put a null check on mMorePopupWindow at the top of the btn_more case and break out when it is null. I'll also change the comment so it says the button does nothing until setFunctions first runs. A test should tap btn_more before setFunctions is called and expect no crash and no popup. After setFunctions, even with null functions, the tap should show the popup.